When a patient buys a consultation from the doctor-service flow, the order handed on to payment does not carry the chosen doctor, so after paying, the consultation screen cannot show who the patient is talking to. Also, when the doctor is matched from the recommendation step, the buy screen never checks for the user's coupons. A new user who claimed the "NEW_USER" coupon therefore pays full price. The order should keep the doctor's name, introduction and avatar through payment, and a matched doctor should be bought at the coupon discount. Without a coupon, the screen should say there is none.

BuyActivity builds the order in two ways. In one, the doctor arrives in the intent as "doctorInfo". In the other, the doctor comes back from a matching request as result.doctorInfoVO, alongside the sku id and price. In both cases the doctor is only used to fill the screen: doctorName is set on the binding and the avatar is loaded with Glide. The Order object itself only gets the sku id and price. Order is what travels to PayActivity under "orderVO" and on to the consultation, so the doctor gets lost at exactly the point where the consultation screen needs it. That is why the title there has nothing meaningful to show.

The fix is to copy doctorName, introduction and avatarUrl onto the order with setDoctorName, setDoctorDes and setDoctorImage as soon as doctorInfo is assigned, in both branches. I could have PayActivity or the consultation screen look the doctor up again, but the order is already the object passed between these screens and already has setters for these fields. Filling it where the doctor becomes known keeps every later screen unchanged.

The coupon gap is specific to the matched path. The success callback fills the price and the doctor, then stops, so the coupon row keeps whatever it held before and the total stays at the full price. Calling getCoupon() at the end of that success branch fixes this. It has to run after the price is set, because the discount and total are worked out from order's price. The failure branch must not fetch coupons: there is no sku and the content stays hidden. I still need to check how the intent-driven path reaches getCoupon, so the two paths behave the same.

The edge cases are about what the user holds. A user with no claimed coupon should see the no_coupon string in the coupon type rather than a stale placeholder. A user who claimed the new-user coupon should see it applied, and the order should be marked isUseCoupon so payment charges the reduced amount. The payment screen's price has to match the buy screen's total.

The tests should pin all of this down. The direct-choice test should check that the Parcelable order reaching PayActivity carries the doctor name the user picked. For the recommended path, I'll sign in, claim the coupon through receiveCouponInfo("NEW_USER"), and go through matching. Then I'll assert the coupon row reads "新用户专享：问诊立减20%", the coupon price reads "-¥19.8" and the total reads "合计：¥79.2". Next, that the order uses the coupon and PayActivity shows the same total. Then I'll approve the Alipay task against the backend by order number, pay, continue from the result screen, and confirm MessageActivity's title is the doctor from the buy screen. The symptom-description test should also assert the no_coupon text for a user without coupons. A small text helper keeps these assertions readable.